In the chat window, a message whose viewType is neither 0 nor 1 gets a sent-message holder when it is created but is never bound. It keeps whatever a recycled row last showed, so stale text appears. Such messages should display as sent messages with their own content.

onBindViewHolder switches on the raw getItem(position).viewType. Meanwhile onCreateViewHolder works from the mapped view type, which turns anything other than 0 or 1 into a sent holder. For an odd viewType the bind switch matches no case, so nothing is bound. A recycled holder then keeps the previous message's content. The two methods disagree on what type an item has.

The smallest fix that makes them agree is to switch on getItemViewType(position) in onBindViewHolder too. Create and bind then share one mapping, and case 0 binds the sent holder. I could instead add a default branch, but that would repeat the mapping in a second place that could drift from it. I still want to confirm that getItemViewType really maps unknown values to 0 before relying on it. A test should bind a message with an unexpected viewType into a recycled sent holder and check that it shows that message's own text, not the earlier one.